The shared RecyclerView helper library exposes only one-letter names: its packages, the base adapter, the view holder, and methods like `a`, `b`, `c` and `d`. Adapters written against it, such as the pay-type radio list, are hard to read. A reader cannot tell which call sets text, which sets an image, which looks up a view, or which refreshes the list without opening the library. I want every adapter written against descriptive, self-explaining names, with behaviour unchanged, so the code can be reviewed and maintained safely.

PayTypeAdapter extends the library's `a<PayType>` and overrides `a(b holder, PayType, int)` to bind a row. Inside that method it uses several holder calls:
- `holder.c(id)` fetches the radio button and the clickable row.
- `holder.a(id, text)` fills the pay name.
- `holder.b(id, resId)` picks the WeChat or Alipay icon by `dicCode`.

Both click listeners store the selection through `selectPayType`, tell `PayTypeListener`, and then call `d()`, which re-renders the list. The letter `a` means "base adapter", "bind" and "set text" depending on where it appears, and nothing in the names says what `d()` does. Even the explanatory comment has to say "d() runs last". That is the whole problem: the logic is fine, but the vocabulary is unclear.

I am giving the library API readable names: `CommonAdapter`, `CommonViewHolder`, `convert`, `getView`, `setText`, `setImageResource` and `notifyDataSetChanged`, under `adapter` and `support` packages. Then I update every caller in the same step. One alternative is a thin project-side subclass that adds readable aliases over the letters. I reject it because it doubles the API and leaves the letters reachable, so adapters would drift between the two styles. Another is to add comments at every call site, but those rot and don't help autocomplete or review.

Nothing in the binding logic changes. The selection flow, the order of store, notify, then refresh, and the icon switch all stay the same. Only the identifiers change, plus the comment that mentions `d()`. The risky spot is the override: `convert(CommonViewHolder, PayType, int)` must exactly match the renamed abstract method, or `@Override` will not compile. SubmitAdapter also needs the same treatment, including its multi-type callback, which becomes `MultiItemTypeSupport.getLayoutId`. Any other adapter in the project that imports the old packages probably needs a look too, because the build breaks wherever one is missed.

Verification starts with a clean build of every module. After that, a UI test on the pay-type list should pin down the following:
- Tapping either the row or its radio button leaves exactly one button checked.
- The listener receives that item's `dicCode`.
- The WeChatPay and AliPay rows show their respective icons.
- The names render, with an empty string when `dicName` is null.